The bookmark manager is out of step with the reworked storage API. Account listings for servers and cloud services now come back as lists of location items rather than arrays of storage accounts. Storage roots now expose their path as a root path. Bookmark availability checks and the replacement of root bookmarks when the drawer is hidden must keep working against the new API.

Right now isPathAvailable gets an array of StorageAccount from StorageProviders. It calls listServerAccounts when the bookmark's location parent is StorageLocation.REMOTE and listCloudAccounts otherwise. It then returns true as soon as an account's volume equals the bookmark's root. The hide-drawer branch reads bookmark.getRoot().getPath() to decide whether the bookmark points at the root, and removes it if so. Both rely on shapes the storage layer is moving away from. The providers probably hand back List<LocationItem> now, and the root type exposes getRootPath(), which the new Bookmark class already uses in forRoot. So I swap the import and the local type, iterate LocationItem, and keep the getVolume().equals(getRoot()) comparison unchanged. I call getRootPath() in place of getPath().

I am only adapting types, not logic. The REMOTE split, the early return and the null check on bookmarkPath all stay as they are. The null check still matters, because forRoot suggests a root path can be null. It is worth a look whether either listing can return null, since the loop would throw just as the array loop did. Tests should cover three things: a matching volume gives true for both the remote branch and the cloud branch, a bookmark with no match gives false, and a bookmark whose path equals the root path is removed when the drawer is hidden.